On the update screen, the small "new version" dots next to the app and device entries are only worked out when the screen opens. Tapping "check for update" gets a fresh answer from the server, but the dots do not change. If the server now has a newer app or firmware, the dot stays hidden. The dots should follow the result of the latest check right away.

Right now the end of the screen's setup calls VersionUtil.isNewAppVersion and isNewFirmwareVersion once, on the locals appVer and firmwareVer, and sets appVersionHint and deviceVersionHint from that. The server replies reach appVer(String ret) and firmwareVer(String ret). Both start with empty lines and never store the reply or touch the dots. So the dots reflect whatever server versions were saved before the screen opened. The isNew* checks probably compare against saved server data, so this view can never see a new result. I'll move the visibility logic into one helper that reads the current values each time: VersionUtil.getAppVersion(this) and PreferencesUtils.getFirmwareVer(this). The setup code and both callbacks will call it. Each callback first stores the reply with VersionUtil.SaveServerVerInfo, which is probably what isNew* compares against (still worth a look), and then refreshes the dots. The refresh comes before appVer's early return when getNewestAppVer gives null, so the dots update even when nothing is offered.

A test should cover both directions. After a check that finds nothing newer (the "not new" toast), the app hint must be GONE. After the server offers a higher app version, the app hint must be VISIBLE.